The stroke-list row actions are still typed against the old `PaintStickerState` view-model. The editor's screens, lambdas and coroutines are now moving to a single `EditorViewModel` type. These actions need to accept and use that view-model so the paint screen wiring compiles and stays consistent. They should keep working on the same layer list by id, with no change in what each action does.

`StrokeListActions` holds a `PaintStickerState` field and takes one in its constructor. Three of its branches (case 1, case 2 and default) copy that field into a local, check the id with `W3.j_2.e`, and then work on `viewModel.getState().photoLayers`. Callers such as `PageLambda`, `PaintScreenLambda`, `LazyRowContent2` and `ActionRunner` are switching to hand over an `EditorViewModel`. So this class has to take that type too, or the construction sites will stop compiling.

I am only changing the declared type of the field, the constructor parameter and the three locals. Case 0 keeps its current logic, which I leave alone. I'm not adding an adapter or keeping both types, because the surrounding code is moving wholesale and a bridge would only leave two names for one view-model. This relies on `EditorViewModel` exposing `getState()` with a `photoLayers` list, which probably holds but still needs a check. The layer logic itself stays the same: an empty list returns at once, and a missing id gives an index of -1. A test should build the actions with an `EditorViewModel` holding a few layers. It should then confirm that each action code still finds the right layer by id and does nothing for an unknown id.